The backend-backed use-case tests build their own collaborators by hand. UpdateTaskStatusUseCaseTest constructs TaskRepository with Dispatchers.Unconfined and TasksTabCountRepository directly, and it takes services from SignedInBackend's rx helper. Each test also pins a bare Application through @Config. As a result, the tests exercise a wiring that the app never uses, and they drift whenever constructors change. The tests should get services and repositories from the app's real dependency graph, so that they check what ships. The test server should run once per test class.

Today UpdateTaskStatusUseCaseTest runs under Robolectric with @Config(application = Application::class). It gets MessageService and TaskService through backend.rx. It builds TaskRepository from backend.db, backend.dbUpdateTrigger and Dispatchers.Unconfined, and it creates a fresh TasksTabCountRepository from the trigger. That mirrors the production graph by hand. Any change to a constructor, dispatcher or binding there is missed or breaks the test for the wrong reason. The sibling tests have the same problem. GlobalSearchUseCaseTest, for example, assembles FeatureToggleRepositoryCo from RuntimeEnvironment and the local toggle repository.

I plan to let SignedInBackend hand out objects from the injected graph by provider or binding name, through backend.injected<T>("..."). I will use "provideMessageService", "provideTaskService", "taskRepository" and "tasksTabCountRepository" here. I will keep backend.db, since the use case still takes the database directly, and I will keep building UpdateTaskStatusUseCase itself so the object under test is explicit. Dropping @Config probably means the real application class is used, so the graph can initialize. I still need to check that this works under Robolectric. The server lifecycle moves to companion-object @BeforeClass/@AfterClass hooks calling SignedInBackend.startServer and stopServer. The per-test @After backend.stop stays.

Every test using SignedInBackend needs the same companion object and lookup changes. The string names must match the graph exactly, because a typo only fails at runtime. The existing assertions should pass unchanged, and they are what confirms the injected repositories behave like the hand-built ones. One point needs care: the injected TaskRepository may no longer run on Unconfined, so tests that read right after an update may need to wait for it.